In CommonFunctions, the getContactNameFromPhoneNum method has a parameter named Phone, which breaks Java naming conventions. It also reads confusingly right beside ContactsContract.CommonDataKinds.Phone in the same query. It should be renamed to lowercase camelCase, with no change in behaviour, so the method is easier to read and maintain.

Right now getContactNameFromPhoneNum takes its number as a parameter called Phone. It returns "" early when the context is null or the number is empty. For inputs of 11 or more characters it rewrites the value into a pattern with a "%" before every character and one at the end, for a fuzzy "like ?" match. It then passes that value as the selection argument to a query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. An uppercase local that shares its name with the Phone contract class makes that query hard to read, and a reader could take the bare Phone for the class. Renaming it to phone fixes that.

The rename is purely local. It has to reach every use: the null and empty check, toCharArray, the length check, the reassignment inside the fuzzy branch, and the selection argument array. The fully qualified ContactsContract references stay untouched. Callers pass the argument by position, so they need no changes. I'll keep reassigning the parameter instead of adding a new local, so the change stays minimal. There is no new behaviour to test. Existing behaviour should hold: empty input returns "", and long numbers still produce the same wildcard pattern.